The vehicle pickers show the current make, model and year only by putting the matching row's name in bold. This is easy to miss, and it does not match the rest of the app, where chosen items carry a tick icon. The model list should mark the row whose name equals currentModel with a visible tick and leave the other rows unmarked. It should use the same row layout style as the make and year pickers, so that all three lists look and behave the same. Tapping a model must still report that model as the selection.

Right now ModelAdapter inflates the shared picker_item layout into a PickerViewHolder. It sets the text to the model's name and switches the typeface to bold when the name equals currentModel. The click handler calls listener.onModelSelected(model) after a null check. The only cue for the current choice is the typeface. That is why it reads poorly, and it is why I am moving the make, year and model pickers to per-list bound layouts that carry an icon together.

I am switching the adapter to BindingViewHolder<TickItemBinding> and inflating R.layout.model_layout. The MakeAdapter and YearAdapter are getting the same treatment, so I am not keeping PickerViewHolder with an extra ImageView. In bind, I set binding.model, mark dirtyFlags with bit 1, and call executePendingBindings right away. That way the name is in place before the row is measured, and a recycled row does not show the old model. Then I set binding.image to VISIBLE when the name equals currentModel and INVISIBLE otherwise. I choose INVISIBLE over GONE so that row heights and text alignment stay the same whether or not a row is ticked. Every bind sets the visibility explicitly, so recycled rows cannot keep a stale tick.

The click handling becomes a VehicleSelectionClickListener built with the adapter, the model, the holder and 2; the make adapter passes 1. That listener class still needs a look to confirm that kind 2 reaches listener.onModelSelected with the bound model, and that it tolerates a null listener as the old lambda did. The model_layout file must declare the model variable and an image view with a tick drawable. For a test, I would bind a list where one name matches currentModel, check that only that row's image is visible, then rebind a recycled holder with a non-matching model and check the tick is hidden.